Several quoted-format features in DateTimeFormat mangle text that contains ordinary punctuation or words. A doubled quote ("it''s 'yyyy'") leaves a stray quote that gets paired with the next segment, so the year is not formatted correctly. Hours past 24 break when the format contains parentheses, such as "HH(mm)". A "$" inside a quoted time segment fails instead of being printed. Picking a date for a "{calendar}" segment inserts the date in the wrong place, for example inside a word like "local". These inputs should format as plain literal text.

formatQuotedText replaces each quoted segment with its formatted value and then rebuilds the matcher over the whole new string. That is fine until "''" is involved. It leaves one literal quote in the output. The next search starts again at position 0, sees that quote and pairs it with the opening quote of a later segment. My fix is to rebuild the matcher with a region that starts just after the inserted value, start + t.length(), and runs to the end of the text. Nothing already emitted is scanned again. I will also update the doc comment to say this.

replaceFirstPattern turns each unquoted fragment into a regex with toSafeRegex and passes the replacement in raw. The parentheses case fails, so toSafeRegex probably misses some metacharacters. Patching that helper would still leave a partial escaper, so I would rather use Pattern.quote for the fragment. A raw replacement also treats "$" and "\" specially, so it needs Matcher.quoteReplacement. The comment above the split loop should then say the fragment is matched as literal text, not as a regex. formatQuotedWithTime has the same replacement problem in its find/replaceFirst loop. The formatted result of "'HH$'" contains "$", which replaceFirst reads as a group reference. Quoting the replacement fixes that.

pickDateAndInsert has two bugs. First, the alternation (cal|calendar) tries "cal" first. For "{calendar}" the group captures only "cal", so "endar" is left behind after the date is substituted. Putting "calendar" first in the alternation makes the longer keyword win. Second, the splice uses text.replaceFirst(g, g2). That searches the whole string for the first "cal", which can be inside an earlier word like "local", and it also reads g as a regex and g2 as a replacement string. Instead I will build the new text from the matcher's own bounds, m.start(1) and m.end(1), so exactly the captured keyword is replaced. After that the local g is no longer used and can go.

Some edge cases need checking. The region in formatQuotedText must use the current text length after the splice, because the text has just changed. The splice in pickDateAndInsert relies on m still matching the same text string inside the listener. It should be the same string, but it is worth confirming that nothing reassigns text before the callback runs. The existing "+1week" test, where a segment is followed by "''", must still pass.

The tests should cover each fix. "it''s 'yyyy'" should give "it's " plus the current year. formatWithTimeNotation("HH(mm)") at 02:30 with a notation of 5 should give "26(30)". formatQuotedWithTime("'HH$'") at 10:00 should give "10$". A Robolectric test should drive the date picker for "local 'MM/dd{calendar}'", choose March 5 and expect "local 03/05". That checks both the alternation order and that "local" is left alone.